Every Robolectric screen test repeats the same private ScreenTestSupport field plus @Before/@After methods that only call start() and stop(). Each test class should instead declare the support once and have its lifecycle handled by JUnit, so the boilerplate stops being copied around.

Right now AirQualityMapAndPremiumTest, like ScenePagesTest, PreviewTest, JmaCardsTest and AdGatesTest, holds a private final ScreenTestSupport and wires its own setUp calling app.start() and tearDown calling app.stop(). That pairing is identical everywhere, and a class that forgets tearDown would leak the started support into later tests. Making ScreenTestSupport usable as a JUnit rule moves start and stop into one place. Each test class then just declares a public final field annotated with @Rule, since JUnit requires rule fields to be public. The imports of After and Before give way to Rule.

ScreenTestSupport itself has to change so that it implements the rule contract. It probably wraps start() before the test body and stop() after, in a finally so cleanup still happens when a test fails or start throws partway. Tests keep using app and members like app.server unchanged. A test should confirm that stop runs after a failing test too.